When a live-service shop's comments fail to load, the shop home page used to crash on the missing comment list. Nothing in the shop tests covers this case. I want a regression test showing that after opening the comments tab with a failed comments request, the shop home stays open and still shows the shop's name.

The existing shop tests write JSON fixtures for each request the screen makes, open an activity, and wait for requests to finish. To simulate a failed comments load, I write only the home page and shop service list fixtures, so the getServiceShopCommList request has nothing to return. I open LiveServiceDetailHome with shopId "p2", wait for getLiveShopServiceList, then click liveservice_detail_home_ll_comm and wait for getServiceShopCommList. Leaving the fixture out is simpler than adding a special error fixture, and it matches how a missing response reaches the screen. Whether an absent fixture gives a failed response or a null list still needs a look in the test base.

The test checks two things. The shop name view still reads "快修师傅" from HOME, which shows the page was not torn down or reset. And home.isFinishing() is false, which catches a handler that closes the activity instead of throwing. This needs assertFalse imported. No production code changes here, so the test only passes if LiveServiceDetailHome already handles the missing list.